The game's actors no longer compile against the newer libGDX. Scene2d now calls `Actor.draw` with a generic `Batch` instead of `SpriteBatch`, so our overrides no longer override anything. `Animation.getKeyFrame` also no longer yields a `TextureRegion` directly. We need the project to build and render on the upgraded library.

In this role base class, `draw` takes a `SpriteBatch`. Since the libGDX upgrade, `Actor.draw` takes a `Batch`, so the `@Override` here fails to compile and the method would never be called. The simplest fix is to change the parameter type to `Batch` and swap the import. Inside the method I only call `setColor` and `draw` on the batch, which `Batch` also provides. The second break is in `act`: `curAnimation.getKeyFrame(stateTime, true)` is assigned to `curTexture`, a `TextureRegion`, and that now needs a cast. I could parameterize the field as `Animation<TextureRegion>`. That is probably cleaner, but it would touch every place animations are built and stored. A cast at the read site keeps this change mechanical, and these animations are only ever built from texture regions.

The same `Batch` parameter change is needed in every Actor or Group subclass that overrides `draw`. That includes Food, NoneCube, Praise, DeadLine, GameSprite, ProgressBar, Block, LaserGun, MapTiTle, Item, PropEffect and ArcticAction. Food needs the cast in two places. GameSprite keeps its `SpriteBatch` import, probably because it still uses it somewhere, which needs a look. Behaviour should be unchanged. The main check is that a full build passes and a game scene still draws animated roles and cubes.